Page ids are written as bare integer literals throughout the trade and account screens, for example 820000 for the personal info page. Readers can't tell which page a number means, and nothing stops ids from drifting or colliding. Each page id should refer to its named, centrally defined page id instead.

In PbPersonalInfoActivity, getPagerId, getOwner and getReceiver each return the literal 820000. The comment says the three share one value so replies addressed to this page are routed back here. Three copies of a magic number can drift apart when someone edits one, and the number says nothing about which page it is. Other screens follow the same pattern: PbWPTradeOrderFragment, PbQQTradeWTFragment and the activities that set mPagerId directly.

The shared page definitions in PbUIPageDef already seem to be the place for page ids, so I'll use PbUIPageDef.PBPAGE_ID_PERSONAL_INFO for all three overrides and add the import. Before relying on it, I need to confirm that the constant's value is exactly 820000. If it isn't, routing breaks silently for replies still sent to the old id. The same value check applies to every other file switched over in this sweep, including the HQSubscribe call in PbHBSBViewWrapper. A test should assert that the three getters return the same constant, and that the constant equals the previous literal.